When a podcast source's catalog is loaded and shown in the browse list, a search does not narrow what is shown. Every catalog row stays visible whatever the query is. Remote search results also do not treat those catalog rows as already shown, so they can repeat them. While a query is typed, the browse list should show only the rows that match it, and remote results should leave out the catalog rows that match. The search should then read as one coherent list instead of an unfiltered catalog with duplicates.

Today searchEntries gathers the ids of the rows that already match the query from one of two places. It uses the shown personal rows when a personalSource is in the record, and falls back to the adapter's current items otherwise. When a source's catalog is shown from cachedRecords, it falls to the adapter branch, which reads the adapter's current items, not the catalog rows. So the catalog rows matching the current query are probably not reliably excluded from remote results. Separately, the paging path passes the non-stale pages through PagingTransforms.filter with the view model's SuspendBlocks predicate. Nothing there looks at the browse state's query, so the catalog rows stay unfiltered during a search.

I'll add a middle tier to searchEntries. If no personal rows apply, I use catalog.records, but only when the cached catalog belongs to the source the grid controller's sourceProvider currently reports and its records are not empty. The source check matters because a stale cache from a previous source must not suppress results for the one on screen. Personal rows still win and are used even when empty, and the adapter fallback stays for everything else. For display, I chain a second PagingTransforms.filter on top of the existing one, keeping AudioUtil.matchesAllKeywords for items of the query from getBrowseState().browseState.query. The query is read when the page transform is built, so it probably needs rebuilding when the query changes; I should confirm that. I also need to check that matchesAllKeywords accepts an empty or null query as matching everything. Otherwise the list would go blank outside a search. The stale empty page is still returned as built.

Tests should pin down four things. A catalog shown for the current source narrows to the matching rows while a query is set. Remote results omit those matches. A cached catalog for a different source is ignored. Clearing the query restores the full list.